The voice recorder makes the window lay out beyond its normal bounds while it is open. When the user leaves it, the screen underneath should get its window back exactly as it was: bounds restored if it had them, and left alone if it had already dropped them itself. This needs a regression test so the screen below is never broken.

While VoiceRecorderFragment is on screen, the window is expected to carry FLAG_LAYOUT_NO_LIMITS. The risk is on the way out. Clearing the flag unconditionally would strip it from a host screen that set it on purpose. Leaving it set would leave an ordinary screen drawing under the system bars. The correct result depends on the state before the recorder opened, so that is what the test must cover. How the fragment currently saves and restores the flag still needs a look. The test pins the required outcome, not a particular implementation.

I'll build a plain FragmentActivity and loop over two starting states: no flag, and the flag already set. In each pass I add the fragment to android.R.id.content with addToBackStack, idle the main looper, and assert the flag is on. Then I call popBackStackImmediate and assert the masked flags equal the starting value. Both passes share one activity, so the second pass starts after the first has cleared the flag and then adds it back itself. The test also assigns the shared fragment field, and the file needs a WindowManager import.